Every screen that touches the offline cache reopens "eduapp_database" in its setup, even when the shared handle in Y_SystemInfo.sqLiteDatabase is already open. Each visit replaces that handle with a fresh one and drops the old one without closing it. Screens should reuse an open handle and open the database only when there is none, or when it has been closed.

In S1_Test's setup, Y_SystemInfo.sqLiteDatabase is set unconditionally from Y_SystemInfo.context.openOrCreateDatabase. The same pattern runs in K0_HelpDesk, J1_UpdateProfile, Q0_Accounts, C2_PlayVideo, R0_SubjectLink, F0_Result, N1_Doubt, I0_FeedbackList, N0_SubjectDoubt, _TestList, M0_SubjectAssignment and probably more screens. Because the field is a static shared by the whole app, each screen that opens overwrites whatever handle was there. The earlier connection is left dangling, and any code still holding a reference may point at a different object than the one later screens use. I want one handle to live across screens. So I guard the open: reopen only when the field is null or isOpen() reports false. The second condition matters because something may call close() on the shared handle, and a closed handle must not be reused for the CREATE TABLE IF NOT EXISTS that follows.

I keep the guard inline at each call site rather than adding a helper. That keeps every screen's setup unchanged apart from the guard, and the same edit is applied to every place that opens the database. Per-screen CREATE TABLE IF NOT EXISTS still runs each time, so tables get created on an existing handle. In C2_PlayVideo the open sits in a try block. If it throws, the field keeps its earlier value and the execSQL there still runs against it. A test should navigate between two cached screens and check that the handle is the same instance. It should also close the handle, revisit a screen, and confirm it reopens and the table query succeeds.